The bank selection screen, like several other screens, makes its requests through HTTP client and parameter classes with unclear names such as d_2 and b_2, whose methods are single letters. Nobody can tell which call is a synchronous GET, an asynchronous GET or a POST. These screens should use the afinal library's standard, readable API, with identical request behaviour.

Right now loadBanks and reloadBanks each build a b_2, add "user_id" through a(), and log it with toString(). Both then call the same GetList URL with the token and a callback. loadBanks calls d_2.b and reloadBanks calls d_2.a. From the other screens I read the pattern as this: b is the blocking GET for the first load, a is the asynchronous GET for refresh, and c is POST. On the params class, a() is put and d() renders the parameter string. The names hide all of that, and the package is probably not the real afinal layout.

I switch the imports to net.tsz.afinal.FinalHttp and net.tsz.afinal.http.AjaxParams. I map b to getSync, a to get and a() to put. I keep every URL, key, token argument and callback unchanged. I don't wrap the client in a helper of my own, because the library methods already say what each call does. The important rule is that each call keeps its sync or async mode. Swapping them would change when LoadBanksCallback runs compared with the code that depends on its result. The same mapping has to go through AddressSelectActivity, NotifyFragment, MyAssetsActivity, SubmitShipmentActivity and probably other callers. The project dependency may need a look too. A test should check that the initial load still blocks and the reload still runs asynchronously, and that "user_id" is still sent.